The Firebase-reading code in PodcastManager is cluttered with casts that do nothing. Each loop over a snapshot's children casts getChildren() to an Iterable of DataSnapshot. Each getValue(SomeClass.class) result is cast back to the class it was asked for. This happens in the catalog loader, which reads configuration, recentAddedPodcasts and the per-language heads, and again in the podcast list loader. The casts make the code harder to read, and they hide the typed APIs the code already has. Please clean them up without changing any behaviour. The same tidy-up is going on in the ads, category and station filter code.

The catalog listener in PodcastManager walks the top-level snapshot. It branches on the key: "configuration", "recentAddedPodcasts", or anything else, which it treats as a language holding podcast heads. Inside each branch it iterates children and deserializes them with getValue into Category, Language, String or PodcastHead, skipping nulls or empty codes. A second listener further down does the same for Podcast. Every one of these loops casts getChildren() to Iterable<DataSnapshot>. Every getValue call is followed by a cast to the very class passed in.

Neither cast carries information. As far as I can tell from how it is used here, getChildren() already returns an Iterable<DataSnapshot>, and getValue(Class<T>) returns T. The explicit types on the loop variables and locals are enough for the compiler. The casts are only noise, probably left from code that once treated these calls as raw. I will drop them and keep the explicit local types. That keeps each loop readable: the element type still sits next to the variable, so I see no reason to reach for var or restructure anything.

The behaviour must stay identical. The null checks on category, language, podcastHead and podcast stay. So does the TextUtils.isEmpty check on pCode, and the key dispatch stays as it is. One thing to confirm: removing a cast on getValue cannot change what happens when the data does not fit the class. The cast was to the same type, so it could never fail on its own. Any deserialization error still comes from getValue itself. The collections such as categories, otherLanguages, recentAddedPodcasts, podcastList and podcasts are raw List. I will leave them raw here. Typing them would spread into callers and is a separate change.

The same cleanup goes into the other files. AdsManager drops its AdsKey cast. StationFilter and CategoryViewModel drop the String cast on tag.get(0). CategoryViewModel also loses its Iterable aliases and a temporary target variable, and drops a Gson cast. Each file has to compile on its own. No test should need to change. If I want coverage anyway, a test would feed a snapshot with a null child and an empty podcast code. It would then check that both are skipped and that valid entries are still collected in order.